When one of these fragment-hosting activities is recreated, for example after rotation or process restore, it builds a brand-new fragment and throws away the one the system already restored, so that fragment's state is lost. The restored fragment should be reused, and the activity's resume handling should stop driving onResume on a fragment the framework already manages.

Today onCreate always calls createFragment() and commits a replace() into getContentFrameId(). On a recreate, the FragmentManager has already restored the previous fragment into that frame, so replace() discards it. Its saved state goes with it, and the work of creating it is wasted. When savedInstanceState is non-null, I want to look the fragment up by frame id with findFragmentById and keep it. I only create and replace when nothing is found. That covers a saved state that held no fragment, and a fragment that sits in some other container. I could track the fragment with a tag, but the frame id is already the key this class uses.

The resume path calls fragment.onResume() by hand. Once the fragment is attached, the framework calls onResume itself, so the manual call runs it a second time. I am limiting the manual call to fragments where isAdded() is false. Tests should check that a recreated activity keeps the same fragment instance and its state, and that onResume runs once per resume.